The title's logging goes through a class that only covers part of the code base, and its call sites are scattered with different method shapes. Maintainers want one logging class that every component uses, with a single adjustable level, so that the loading screen, script parsing, playback and metrics code all report the same way.

ScriptLoader has four convenience entry points: parseUrl, parseFile, parseString and parseReader. Each asks DebugLog.getLevel() whether the level equals 400 and passes that result on as the flag for keeping escapes. In parseFile's cleanup, a failure to close the reader is printed and then passed to DebugLog.logException. The new single class, Log, keeps the same meaning: 400 is the most detailed level, and ScriptLoader keeps escapes only at that level. Log also still offers getLevel and logException. So I only need to rename the receiver at these calls, and the flag logic and the == 400 test stay exactly as they are. I am not adding a wrapper that forwards DebugLog to Log, because that would keep two names for one thing.

Other callers also have to move over: PlaylistStreamer, MetricsStore, PlaybackEngine, and probably more. Those use print and log with the message first and the level second, and Log keeps both orders. Tests should pin down what parseString does with escapes turned off and on. With them off it decodes entity references; with them on it keeps them as written. It should also reject unterminated markup.